When the first login attempt fails, the error often fails to show as expected. When loading the location list fails, the loading overlay never goes away and the screen stays blocked. Both failures should give clear feedback and leave the login screen usable again.

In the initial login flow, the onFailure branch logs the throwable with Timber and then calls showApiError directly. The surrounding work probably runs on a background dispatcher, since the code elsewhere uses contextProvider. If so, showApiError touches UI from off the main thread, which can crash or silently do nothing. I want to wrap that call in withContext(contextProvider.main) so the error is displayed on the main thread. The comment about getOrNull still holds: after a failure the let block does not run, so nothing continues past the shown error. I keep the Timber log where it is, because logging does not need the main thread.

The location picker subscription calls dismissLoaderFragment in its success handler only. In the error handler, APIErrorHelper.defaultHandlingWithToast shows a toast, but the loader stays on screen. Adding dismissLoaderFragment before the toast mirrors the success path. It might be neater to do this in a single terminate hook, but keeping it explicit in both callbacks matches the existing style. Tests should check that a failed location fetch removes the loader, and that a failed initial login shows the error without a threading exception.